The error-log screen's close method uses parameter names that don't match what callers pass or what the close request carries. The export-success callback's parameter is also named as if it held a bare file name. These names mislead anyone who reads or extends the code. The names should describe the real values. Behaviour must stay exactly the same.

Today `closeErrorLog` takes `closeReason`, `closeNote` and `measureTypein` and passes them, in that order, straight to `errorLogService.close`. Judging by how the close sheets call it, these three slots probably hold an action date, an action and a comment. The old names look like leftovers from an earlier form of the close flow. Someone reading them could easily put a value in the wrong slot. The export `ExportSaveListener.onSuccess` parameter is called `fileName`, but the value shown in the `logging_save_success` popup is probably a path meant for display, not a bare name.

I am renaming only: `actionDate`, `action`, `comment`, and `displayPath`. Java passes arguments by position, so callers need no changes. The order stays `errorLogId`, then the three strings, then the callback, matching the call to `close`. The null-service guard, the callback forwarding and the `isAdded()`/`getView()`/`popUpManager` checks all stay as they are. The local-variable rename in the checklist parser and the parameter rename in the mistake adapter are the same kind of cleanup. I should still check that each sheet's call site passes the values in this order and that the service's own parameter names agree. There is no new behaviour for a test to catch; an existing close test should still see the three strings reach `close` unchanged and in order.